The Koin factory lambdas in app.di, such as DatabaseServiceFactory2 building SaveSlotContext, each cast their second argument to ParametersHolder and never use the result. That dead local and its import add clutter and a needless cast. Remove them across these factories, keeping behaviour otherwise unchanged.

DatabaseServiceFactory2.invoke casts its first argument to Scope and its second to a ParametersHolder local named param. Only container is used, to resolve the six SaveSlotContext dependencies in constructor order, starting with the coroutine scope. The param local is never read. The same dead cast appears in the sibling factories, including ContextServiceFactory3, ProxyFactory, ShortcutStoreFactory and CoreServicesProvider. I'll drop the local and the now-unused ParametersHolder import in each. The invoke signature stays as Object, Object because Function2 requires it, so the second parameter simply goes unused. I could use the parameters instead, but no constructor here takes injected parameters.

One behavioural edge is that a non-ParametersHolder second argument no longer throws ClassCastException. CoreServicesProvider's doc comment says both arguments are cast, so it needs rewording to mention only the Scope receiver. Other factories' comments probably need the same check. A test should confirm each factory still builds its object from a Scope and tolerates any second argument, null included.